The JPEG encoding of a question's images lives in two places: once when the question is sent to the model, and once when the history entry uploads its images. Both should produce the same bytes from one definition. Otherwise the format or quality can drift between what is asked and what is stored.

Right now HISTORY in the viewmodel2 package compresses each cropped bitmap itself. For signed-in users it writes a ByteArrayOutputStream at JPEG quality 90 and uploads the result with putBytes under historico_images/ as "${id}_$index.jpg". questionContent in the gpt code repeats the same compress call before base64-encoding the image into a data URL. The two copies agree today only because someone typed the same format and quality twice.

I'll add a Bitmap.jpegBytes() extension next to questionContent and have both callers use it. That way the package that builds the question owns the encoding, and history just reuses it. I drop the Bitmap and ByteArrayOutputStream imports here and import app.gpt.jpegBytes. Behaviour shouldn't change: same format, same quality, same file names, and the upload still happens only when currentUser is non-null. A small test could check that jpegBytes returns data starting with the JPEG SOI marker, and that both paths produce identical bytes for the same bitmap.